Constructing a WorkoutSession with named arguments is awkward because the constructor parameters are called resultsList and sessionNotes, while the properties they become are results and notes. The names should match, so that callers such as the results-editing screen can pass results and notes directly. The class must also keep compiling now that Element takes a type parameter.

Today the constructor takes resultsList and sessionNotes. It exposes them as results, cut to RESULTS_LIMIT, and notes, cut to NOTE_LIMIT. Anyone building a session with named arguments has to know the odd parameter names, which don't match the properties they read back. I want to rename the parameters to results and notes. In Kotlin a property initializer can refer to a constructor parameter with the same name, so val results = results.take(RESULTS_LIMIT) still reads the parameter, and the silent truncation documented in the comment is kept. Callers that pass resultsList= or sessionNotes= by name will break and need updating. Positional callers are unaffected, but I still need to look for the named ones across the project.

Separately, Element is now generic, so the local in the most-used-element logic has to be Element<*>?. The star projection fits because the value comes from either getExerciseByLocalId or getRoutineByLocalId. A test should build a session using the new named parameters with more than RESULTS_LIMIT results and notes longer than NOTE_LIMIT, and check that both come back truncated.